The avatar and photo flows use bare numbers as request codes: 100 for the camera, 101 for the gallery and 1010 for the crop step. The same numbers are repeated across the fragments and activities that launch these intents, request their permissions and handle the results. Nothing ties the launch site to the matching case in onActivityResult, so a typo or a clash with another request code would fail silently. I want these codes named once, in one shared place, and used the same way everywhere. Behaviour should not change.

In this MineFragment, onActivityResult switches on three literal request codes. Case 100 handles the camera result. It reads the temp photo path from the avatar tag, sets a fresh cache path on that tag and calls AppUtils.cropImage with 1010. Case 101 handles the gallery pick. It resolves the Uri to a file and also crops with 1010. Case 1010 reads the tag back and starts a FileUploadRequest with that path, or with an empty string if the tag is missing. getFromExtra and pickPhotoFromGallery repeat 100 and 101 in three places each: the @PermissionRequest annotation, requestPermissionsFor, and startActivityForResult.

These numbers do real work. The annotation has to match the code given to requestPermissionsFor, and the code given to startActivityForResult has to match its switch case. Today nothing holds them together except care. The same literals also appear in another MineFragment, in MineArchivesActivity and in PicturePickFragment, so a change in one place could quietly break the pairing somewhere else.

My plan is to use BaseConstant.FROM_CAM and BaseConstant.FROM_ALBUM from the baseframe application package for camera and gallery, and AppConstants.REQUEST_CODE_CROP in the app package for the crop step. Camera and album are generic to picking a picture, so they belong in the base framework. Cropping into an avatar and uploading it is specific to this app, so that code stays in the app. A local static final in each class would also remove the bare numbers, but it would leave four copies that could drift apart, which is the problem I'm fixing.

One Java detail matters here. The constants appear in switch case labels and in annotation attributes, so they must be compile-time constants: public static final int fields holding literals. I still need to check how BaseConstant defines FROM_CAM and FROM_ALBUM. If either is computed at runtime, or is not final, this file will not compile. The values should probably stay 100 and 101, and REQUEST_CODE_CROP should stay 1010. Other code that still uses the bare numbers would then keep working, and any pending result would still land in the right case. If BaseConstant already gives these names different numbers, that is fine only if every user switches at the same time. I need to confirm that FROM_CAM, FROM_ALBUM and REQUEST_CODE_CROP are all distinct, because duplicate case labels will not compile.

The code comments still say 100, 101 and 1010. I'll leave them for now, but they may mislead readers, so a later pass could update them. The other screens that use these codes need the same change, and so do any files that still hold the literals. I should search the project for 100, 101 and 1010 used as request codes, including the onRequestPermissionsResult handlers that work through @PermissionRequest. I'm also adding BindStatus constants in MineArchivesActivity for the register status values, such as STATE_BOTH_BOND for 3. That is separate from this file.

Nothing about behaviour should change, so a test should pin the mapping. Starting the camera flow should call startActivityForResult with FROM_CAM. A result for that code with a non-null tag should call cropImage with REQUEST_CODE_CROP. A crop result should upload the path stored on the tag, or an empty string if there is none. It is also worth asserting that the three constants are distinct and, if we keep the old values, that they equal 100, 101 and 1010.